The loop in EsupPermissions that builds the string form of its permissions uses a local variable named `inh2`. The name is cryptic and hides that it holds the entry's inherited-from source. Rename it for readability while keeping the produced text exactly the same.

The loop walks the permissions through `iterator()` and reads each entry's `getInheritedFrom()` into `inh2`, turning null into an empty string. It compares that value with `lastInheritedFrom`, which starts as empty. When the two differ, it appends a newline and updates `lastInheritedFrom`. Then it appends " *** " plus the permission. The logic is fine, but `inh2` reads like a leftover temporary and makes a reader map it mentally against `lastInheritedFrom`. Calling it `inheritedFrom` matches the getter and pairs naturally with `lastInheritedFrom`.

This is a pure rename inside one loop body, so behaviour must not change. The null-to-empty handling stays, direct entries at the start still get no blank line, and separators still appear only when the source changes. The explanatory comment already describes the logic without naming the variable, so it can stay. Nothing outside the method refers to a local, so no other code needs touching. Any existing test of the string output should pass unchanged. A useful check builds a mix of direct and inherited entries, including a null source, and asserts the exact output text.